The box classes in the HTML browser name their font index field `font_idx`, in snake case. The rest of the code uses camelCase, such as the `fontIdx` constructor parameter. The field names should follow the same convention across the related box classes so the code reads consistently.

BoxLineBreak stores the font index in a package-visible field `font_idx`. Its constructor fills it from a parameter already called `fontIdx`, and layout uses it to size a paragraph break (level 2) to one line height from `doc.getFontMetrics`. BoxWord has its own private `font_idx` field and a constructor parameter with the same snake-case name. I want both fields renamed to `fontIdx` so they match the parameters and the rest of the naming. Behaviour does not change: layout still resizes to the font height only when level is 2, and to 0 otherwise.

Because the BoxLineBreak field is not private, subclasses can read it. BoxListItem extends it and uses `font_idx` in its layout, so that reference has to change too. Other uses in the package probably need a search as well. In BoxWord I rename the constructor parameter along with the field and update the uses in paint, layout and the font setup. No new test is needed beyond a clean compile and the existing layout behaviour staying the same.